The Retrofit backend interface in the Z0 package is called just `f`, and that name tells readers nothing about what it is. Callers in SuperApplication, HttpService and ApiClient can't be understood at a glance. Give it a descriptive name that says it is the API service interface. Keep its behaviour exactly as it is.

The interface `f` in com.umeng.analytics.util.Z0 declares the Retrofit endpoints. Its companion object `a` exposes `h()`, which returns an instance built by ApiClient.createApiService(). It also exposes `i()`, which returns an optional SSLSocketFactory. SuperApplication calls `f.i()` when it builds its OkHttpClient, and it uses the factory with the platform trust manager only when the factory is non-null. HttpService gets its api instance through `f.a.h()`. The single-letter name is the whole problem. I'm renaming the type to ApiService and updating every import and call site, including the `retrofit.create(...::class.java)` call in ApiClient.

I'm leaving the companion name `a` and the methods `h`/`i` as they are for now, because that keeps this change a pure type rename. Clearer names for those members are probably worth doing later. Other files that import `Z0.f` may exist and still need a search. A compile of the whole project is the real check here. A smoke test should confirm that HttpService still gets a working api instance, and that the OkHttpClient still falls back to OkHttp's defaults when `i()` returns null.